The Bluetooth permission prompt in the connection-aware fragments no longer compiles. The permission view model now exposes its title, description and background image as plain properties, not as setter methods. The fragment has to fill the same fields the same way as before: Bluetooth wording and image on Android S and newer, the location-based wording and image on older releases.

Today ConnectionAwareFragment fills permissionViewModel through setTitle, setDescription and setBackgroundImage in both branches of the SDK check. From Android S on it uses the _v1 Bluetooth strings and the Bluetooth drawable. Below S it uses the plain Bluetooth strings with the location drawable, because scanning there depends on location permission. The view model now offers title, description and backgroundImage as Kotlin properties, so those setter calls probably no longer resolve. The simplest fix that keeps behaviour unchanged is to assign the properties directly. I don't want to add setter shims back to the view model, because that would undo its cleanup. The same kind of rename sweep is going on in DeviceFragment's binding fields and in DeviceCogFragment.Factory, so this fits in with it.

I am leaving the values themselves as they are. The strings still fall back to "" when activity is null. The drawable still uses !!, which throws if the fragment is detached or the drawable can't load, as the comment says. Whatever observes these fields, LiveData or plain fields, still needs a look to confirm that a direct assignment triggers the same UI update. A test should check that both SDK branches set the expected title, description and image.